The binding classes for the friend detail screen have names that don't match their layout, activity_friend_detail. The abstract binding is FriendDetailBinding and its implementation is CallLogListBinding, so they are hard to find and confusing. FriendDetailActivity should use a binding named after its layout so the screen's code reads consistently.

Right now FriendDetailActivity inflates R.layout.activity_friend_detail through DataBindingUtil.setContentView, typed as FriendDetailBinding. In the mapper, the activity_friend_detail tag creates a CallLogListBinding, which extends FriendDetailBinding. Neither name follows the layout-derived pattern that other bindings in the package probably use, such as FragmentHomeBinding. The implementation name is especially misleading, since the class binds the whole detail screen and not just a call log list. I'm renaming the abstract class to ActivityFriendDetailBinding and the implementation to ActivityFriendDetailBindingImpl. Their fields and constructors stay as they are.

In the activity, only the import and the type argument to setContentView need to change. The setViewModel, setCallLogListViewModel and lifecycleOwner calls stay as they are. The mapper's import and its case for the activity_friend_detail tag also have to point at the new Impl. I should search the project for any other references to the old names. A build, plus opening the friend detail screen and checking that both view models still bind, should confirm nothing else broke.